Several gift-amount operations give wrong results. Cancelling an order can give back frozen gift amount a second time, because records that were already released are handled again. The paged list skips or repeats customers after the first page. Moving usable amount into gift amount does not stop when there is not enough balance. The export can attach the wrong amount type or status to a row. A failed import leaves earlier rows written. A blank amount in an import row aborts validation instead of being reported as a bad amount. Each of these should behave correctly.

I start with the cancel paths. In the WAY_03 branch, and in the two order-level methods further down, freeze records are looked up only by business number, dr = 0 and, for WAY_03, rule id. Released records stay in the table with another status. Cancelling the same order again, or cancelling after a partial release, picks them up and returns their amount to the account again. I add a status filter for GiftFreezeStatus.FREEZING to all three queries, so only amounts that are still frozen count. I could instead skip released records inside the loop, but filtering in the query also keeps the logged list and the emptiness check honest. The release step that follows, which looks the record up again and marks it released, still needs a look to confirm it agrees with this filter.

Paging comes next. Rows are merged per customer, with at most one money row and one count row each, so a page reads pageSize * 2 rows. The offset, though, is pageSize * (pageNum - 1), so page 2 starts halfway through the rows page 1 already read. The offset has to use the same doubled step: for pageNum 3 and pageSize 10 that is 40 with a limit of 20. The comment says 20 today and has to change as well. The total still comes from countPage, which probably counts customers rather than rows; I leave that alone.

For WAY_04, the balance check compares usable amount to changeAmount and throws only when usable is smaller. In this flow the change amount probably arrives as a negative number, because it is a deduction. Usable amount is then almost never below it, so the guard does not stop anything. Comparing against changeAmount.negate() tests the real magnitude. If callers ever pass a positive value here, the check would no longer work, so I should confirm the sign convention at the call sites.

The export groups rows by ruleId + customerCode as a bare string concatenation. Rule 1 with customer "23" and rule 12 with customer "3" collide, so a row can take its type and status from another account. A "_" separator, used the same way in the lookup key, removes that collision. The findFirst().get() on the default empty list would still throw for a row with no match. Because both sides come from the same list that should not happen, so I leave it.

Import: importGiftResult writes row by row and stops at the first failure, rethrowing. Without a transaction, the rows before the failure stay committed. I add @Transactional(rollbackFor = Exception.class) so the whole import is all-or-nothing. It needs to sit on a proxied public method, which this override is. In the validation step, new BigDecimal(null) throws NullPointerException, which escapes the NumberFormatException catch. I catch both and map them to ERROR_08, and I update the comment to say so.

Tests should pin the cancel case. Put two frozen records on one order against an account with usable 70 and freeze 30. After cancelling, freeze is zero and usable and remain both equal 70, and a second cancel must change nothing. I also want a second-page query that returns distinct customers, a WAY_04 call that exceeds usable amount and fails, an import with a blank amount that reports ERROR_08, and an import that fails partway and leaves nothing written.